The patient locality view model has no way for the screen to start the patient search or the form submission. Its field and LiveData names (an email property, a premium amount, an onAction sender) do not fit this form, which deals with a chosen date, attached files and claim form state. The screen should be able to trigger search and submit directly, and the names should describe what they hold.

Today PatientLocalityViewModel holds the form inputs (selectedPolicy, isLocked, consent, isAgreed, insuredPerson), addedFiles, an isLoading flag and a one-line onAction that forwards a ClaimFormState through sendEvent. The searchPatient and submitPatientLocality suspend functions probably live in extension files. Nothing on the view model launches them, so a click handler would need its own coroutine scope. I want two plain entry points, search() and submit(), that each launch in viewModelScope. That way the work is cancelled with the view model and not tied to the fragment's view. The class comment says submitPatientLocality force-unwraps selectedPolicy, insuredPerson, consent and isAgreed, so submit() must only be reached after those are set. The fragment sets the policy, insured person and lock flag during setup, but consent and isAgreed still need a look.

I am also renaming things so they say what they hold. email becomes selectedDate, premiumAmount becomes totalFileSize (still a MutableLiveData starting at 0.0), and onAction becomes updateState. Every caller has to follow: the getPatient extension, the fragment's totalFileSize observer, and probably the other extension files. A test should check that search() and submit() each run their suspend function once on viewModelScope, and that updateState still forwards the event unchanged.